The learn page's shortcut entries (timetable, learning history, my downloads and customer service) do not react to taps yet. Tapping its empty layout while it shows the error state also does nothing, so users cannot retry a failed load. Each entry should open its screen, customer service should open the advisory chat, and a tap on the error layout should start a retry. Every such tap should be reported to click analytics. The class-row navigation should also get the router through its regular instance accessor, because the current accessor's name is unclear.

Right now `MainLearnClickListener` does one job. It is a package-private `BaseQuickAdapter.OnItemChildClickListener` that holds a `LiveTimetableMyClassFragment`. It routes child-view taps on a class row by the tapped view id, then by the class's pre-study status and stage. For the "plan" cases and the study-briefing web view it builds routes with `ARouter.e()`. That accessor has an unclear name, and I want the standard `ARouter.getInstance()` there. The route paths and extras stay as they are.

The new need comes from `MainLearnFragmentYHJ`. It has several entries that each need a tap action, plus an empty layout that should retry from its error state. I could write four anonymous listeners inside that fragment. Instead I keep the learn page's click routing in this one class. I make it also implement `View.OnClickListener` and add a second constructor that takes the owner and an index, so the index picks the action. This follows what is happening to `LearnHistoryItemClickListener`, which gains a second constructor for `LearnHistoryLiveFragment` with exactly one of its two targets set. I make the class `public final` so the learn fragment can construct it. The fragment may sit in another package, though that still needs a look.

In `onClick`, index 0 goes to "/weldemex/learn/timetable", 1 to "/weldemex/learn/learnhistory" and 2 to "/weldemex/mine/mydownload". Each of these routes through `LiveRoomHelper.buildPostcard` and navigates from `owner.attachedActivity`. Index 3 builds an `AdvisoryLauncher` with `owner.hostActivity` as its context and calls `openCustomerService`. I need to check that both the attached activity and the host activity are set whenever these entries can be tapped, because they are two separate fields.

Every other index falls through to the empty-layout branch. There, only `errorState == 1` moves the layout to `setErrorType(2)`, and any other state leaves it alone. That means the empty layout's listener can be given any index outside 0–3, and a stray index never navigates anywhere. After the switch, `CdpAutoTrackHelper.trackViewOnClick(v)` runs on every path, including taps the switch ignores, so analytics sees every tap.

One hazard comes from sharing the class. An instance built from the owner constructor has a null `fragment`, and `onItemChildClick` dereferences `fragment`. So owner-built instances must only be registered as plain view click listeners, never as adapter child listeners. The reverse also holds: the fragment-built instance has a null `owner` and index -1, so it must never receive `onClick`. I do not mark these conventions on the fields. `MainLearnFragmentYHJ` has to expose `attachedActivity`, `hostActivity` and an `emptyLayout` with a readable `errorState` and `setErrorType`. It also has to attach one listener per entry with the right index.

For tests, I want each of the indices 0–3 to produce exactly its route or the customer-service launch. An out-of-range index with `errorState` 1 should set type 2. Any other state should leave the layout untouched and start nothing. The tracking call must fire once in every case. The class-row paths should still navigate to "/weldemex/classroom/detail/new" with the "id" extra, and to the study web view with the title "学习简报" and the built URL.